The user playlist videos fragment base class refers to its superclass, the view-model factory type, and the context wrapper, component manager, precondition, factory and context-fix helpers by long library names. The rest of the project uses different, short names for these same types, including the sibling playlist fragment base and the view-model factory and store providers. So this class does not line up with the types the project provides, and probably does not build. It should refer to the project's own types, so that it compiles and behaves exactly as the playlist fragment base does, with no change to injection or attach behaviour.

Today UserPlaylistVideosFragmentBase extends VerticalGridSupportFragment, implements dagger.hilt.internal.GeneratedComponentManagerHolder, and spells out the Hilt helpers in full: FragmentContextWrapper for hiltContext, FragmentComponentManager for componentManager and findActivity, Preconditions.checkState, DefaultViewModelFactories.getFragmentFactory, and FragmentGetContextFix.isFragmentGetContextFixDisabled. Its c() override returns ViewModelProvider.Factory. Yet the methods it overrides and the members it touches are named G, N, c, the field S and super.p(). Those short names fit the class hierarchy the rest of the project uses, not the library types this class declares. The mismatch is the problem. The superclass and interface as written probably do not supply those members, so the overrides and the super calls would not resolve.

The rest of the project already settles on different names. The sibling PlaylistVideosFragmentBase is moving to R0_2 as the superclass and P6.b_2 as the interface. It uses N6.p_2 for the context wrapper and N6.k_2 for the component manager, with N6.k_2.c as the activity lookup. P6.c_2.a is the state check, M6.d_2.a builds the fragment factory, and M0_2 is the factory type. ViewModelFactoryProvider and ViewModelStoreProvider2 also use M0_2, S0_2 and o_2 for the factory, store owner and defaults owner. The cleanest fix is to rewrite this class to those same types. Keeping the library names and adding some kind of alias or adapter layer would only create a second vocabulary for the same types. A shared base class for the two near-identical fragments is tempting, but it is a separate refactor. Right now I only want this file to match its sibling one for one. The short names are unclear on their own, so I match them against the sibling's usage, constructor arguments and call shapes rather than guess.

Behaviour must not move. G still sets S to true and reads hiltContext. It still fails with the same "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message when the wrapper's activity differs from the one passed in. Then it calls ensureInjected and guards injection with the injected flag. N still clones the inflater around a new wrapper built from the inflater and this. The component manager keeps its double-checked creation under componentLock on a volatile field. ensureInjected still builds the wrapper only while hiltContext is null and sets hiltInjected from the context-fix check on super.p(). Edge cases to keep in mind are a null wrapper on first attach, a re-attach to the same activity, and c() getting super.c() passed through unchanged as the fallback.

Other pieces move together. PlaylistVideosFragmentBase gets the same rewrite. The two provider lambdas switch their fragment field to u0.H_2 and their lifecycle types to the short names. The playlist fragment file updates its imports for the paging adapter, the lazy and collection helpers, the progress manager, the nav controller, the reflection helpers, the theme wrapper and the state flow. The parts of UserPlaylistVideosFragmentBase not touched here, such as the H override and the component accessor, probably need a look so they match too.

A test should first confirm the class compiles against R0_2 and P6.b_2. Then it should attach the fragment twice to the same activity without error, and expect the precondition failure with that exact message on a different activity. It should also check that injection runs once across G and H, that the inflated context is the wrapper, and that c() returns the factory built by M6.d_2.a around super.c().